The background job no longer compiles. It still imports PermissionUtils and SqlBuilder from packages those classes have left, and it builds and reads agency profiles through the old profile type. The helper that looks up and saves profiles by agentId now works with a different profile class. I want this file to build against the current package layout and profile type, with the profile-creation step behaving exactly as before.

Right now the job imports PermissionUtils from app.auth, SqlBuilder from app.sql, and Profile from app.db. The callers across the codebase are moving to app.permission.PermissionUtils and app.util.SqlBuilder. In the per-user loop, the job checks findPerfilByAgencia(u.agentId). If nothing comes back, it makes a bare profile, sets only agentId, saves it with saveProfile, and then reads it back to get the id. Other code, such as the Salesperson grouping over listPerfis, now types these records as app.db.Company2. That class has the same agentId and id fields, so I only need to rename the type at the two declarations. The create-then-reread logic and the null-guarded continue stay as they are.

I'm not adding an alias or an adapter around the old Profile. The other callers already use Company2 directly, so a shim would only hide the mismatch. I still need to check that findPerfilByAgencia and saveProfile in the database helper take and return Company2, and that no other imports in this file point at old packages. A test should confirm two things: a user with no profile gets exactly one profile created with the right agentId, and running the loop again does not create a duplicate.